The choice and floor-picker callbacks have no agreed contract. Each host names its override differently: selectFloor, dismissFloorSelector, onOptionChecked, onCheckedChanged, onBack and others. The dialogs then call methods the hosts don't match. Hosts and dialogs need one consistent set of callback names so the today-bookings screen gets its floor and option events again.

ChoiceCallback in the today-bookings fragment implements CheckedListener and SingleChoiceListener. Its overrides are selectFloor, onFloorSelectorClosed, dismissFloorSelector and onOptionChecked. Other hosts use onCheckedChanged and onBack, and the dialogs call onItemChecked, onCleared or onChecked() with no arguments. Nothing lines up. I'm settling on one contract. CheckedListener gets onChecked(model, tag) and onDismissed(). SingleChoiceListener gets onFloorSelected(floor), onChoiceSelected() and a default onDismissed(). Here selectFloor maps to onFloorSelected, dismissFloorSelector to onChoiceSelected (the close button), onOptionChecked to onChecked, and the empty onFloorSelectorClosed to onDismissed. One onDismissed body can satisfy both interfaces, which is probably why the names are shared rather than kept apart.

The bodies keep their behaviour. A state pops only when a floor selector is on top, and unchecked models or unknown tags still do nothing. SelectionListener, WhoIsInFloorListener, FragmentChoice and ClickDispatcher need to move to the same names. A test should check that a check event reaches onChecked with the dialog's tag and that closing reaches onDismissed.